BrandListingFragment's members injector does not implement Dagger's MembersInjector contract. Today it is typed against an unclear `g.a` interface and has no provider-backed injection. As a result, the framework cannot build it from providers, and it cannot fill the fragment's view model provider and dialog helper in one call. It should work like a standard members injector.

Right now BrandListingFragmentMembersInjector implements `a<BrandListingFragment>`, imported from `g.a`. What that type promises is unclear, but it is not `dagger.MembersInjector`. The class has static setters for the fragment's fields, judging by the doc comment that starts a per-field method. It has no constructor taking providers and no `injectMembers`, so nothing can inject a BrandListingFragment through the usual Dagger path. The sibling injectors for CartFragment, PaymentFragment, SearchPageFragment and the address fragments are moving to the same form, so this one should match them.

I'll implement `MembersInjector<BrandListingFragment>` and hold a `Provider<ViewModelProvider>` and a `Provider<DialogHelper>`, both taken in the constructor. `injectMembers` calls the existing static `injectViewModelProvider` and `injectMessageHelper` with values from `get()`. That keeps one place that actually writes each field. I still need to check the exact names of those static methods and that the component wiring passes the providers in the same order as the constructor. A test should check that `injectMembers` sets both fields from the providers.